The code in the coupon activation result dialog that picks which buttons to show is hard to read. Its variables are named `flag`, `appcompatbutton` and `byte0`, and it uses a byte to hold a visibility value. The names should say what they mean, and the behaviour should stay exactly the same.

When `couponModel` is non-null, the code compares `getAlertCode()` with "success" and stores the result in `flag`. It sets the message text. It shows `successButton` only when `flag` is true. It then copies `errorButton` into a local `appcompatbutton`, computes the opposite visibility into a `byte byte0`, and applies that value. Nothing about this is wrong. The names just hide the intent, and the byte type is odd for a value the `setVisibility` API takes as an int.

I will rename `flag` to `isSuccess`, update the comment that refers to it, and drop the pointless button alias so the call goes straight to `errorButton`. The visibility value goes into an int named `errorVisibility`. I could fold this into a ternary like the success line, but I will keep the if/else to keep the change small. The later branch that checks `getAlertCode()` again is left alone. A test should confirm that both "success" and non-success codes still give each button the same visibility as before.